Several activities, MainActivity among them, still cast the results of findViewById and cast `this` before handing it to the alarm scheduler's listener methods. These casts are redundant and raise IDE and lint warnings. They should go, and the app should behave exactly as it does now.

In MainActivity, `bindRootView` casts the result of `findViewById(R.id.main_rootview)` to RootView. Registration and unregistration with `AlarmScheduler2` pass `(ItemsBinder) this`. With a compile SDK whose `findViewById` is generic, the view casts are redundant, because the type is inferred from the assignment target. Dropping them is purely cosmetic. I'll apply the same cleanup in BsToastActivity, MissedEventsActivity and WorldCupActivity so the style is consistent.

The `ItemsBinder` cast needs more care. It is only redundant if MainActivity implements ItemsBinder and `addListener`/`removeListener` have no other overload that MainActivity also satisfies. If there were such an overload, removing the cast would make the call ambiguous or pick a different method, so I still need to check the scheduler's signatures. Both calls must change together so the same object is registered and unregistered. There is no runtime change to test here. A clean compile with no new ambiguity is the real check, and a quick look that alarm updates still reach MainActivity.